On the payment screen, tapping the WeChat Pay row when WeChat is not installed shows a toast asking to install the WeChat client, but the row still appears selected and WeChat stays the chosen payment type. The selection should not change unless WeChat is installed, so the user cannot go on to pay with an unusable method.

In the click handler, the wepay_ryt branch first swaps the icons so alipay_iv shows ic_unselect and wepay_iv shows ic_selected. It then sets payType to 2, and only after that checks isWeChatAppInstalled. When the check fails it shows the toast and returns, but the UI and payType have already moved to WeChat. A later tap on confirm_pay_btn then runs doPay with payType 2. That probably fails, because there is no client to hand the payment to.

The fix is to move the installation check to the top of the branch. It then returns before touching the icons or payType, so Alipay or whatever was chosen before stays selected. I prefer this to resetting state after the toast, because nothing has to be undone. A test should pin down two cases. With WeChat absent, the toast appears and both the icons and payType keep their earlier values. With WeChat present, the icons swap and payType becomes 2.